The real-time bus screen's view model and the related home-screen and nearby-bus code call helpers whose names say little. The request signature comes from a single-letter method on `CodesUtils`. The same "add a form field" and "send and parse the reply" steps go by different names in different places: `addParams`, `addCommonBody`, `body`, `httpAwait`. The HTTP API lives in a package with an unclear name. I want one readable, consistent set of names across these call sites so the bus request code is easier to follow. Requests and replies must stay exactly as they are.

Both `loadRealTimeBus` and `loadFromNearByToRealTimeBus` build the `keySecret` with `CodesUtils.a(...)`. They fill the rtbus form fields inside a builder block, then finish with `body<RtBus>()` and hand the parsed `RtBus` back as `o`. The only difference is the data source: `mLuXianBusRes` or `mNearbyBusBean`. Nothing in either method is broken. The trouble is the vocabulary. `a` says nothing. The sibling code in the other module calls the "send and parse" step `httpAwait`, and it adds fields with `addParams` in one file and `addCommonBody` in another.

I am settling on `CodesUtils.encode` for the signature helper, `addParam` for adding a field, and `request<T>()` for sending. I am also moving `HttpApi` out of `b0` into `network`. I am not adding wrappers that keep the old names alive beside the new ones, because that would keep two vocabularies in play. Every caller has to move together: this view model, the `SimpleHttpRequest` callers in the other view model, `requestRtBus` in the home module, and any import of `b0.HttpApi`, which I still need to search for.

The risk is the return type. In the `SimpleHttpRequest` code, `request<RtBus>()` is followed by `getOrNull()`, so it yields a result wrapper. Here, the builder's `request<RtBus>()` must still return a plain `RtBus`, as `body` did, so that `o` and the `onSuccess` handler keep their types. I will confirm that before relying on it. The `!!` accesses and the empty-`ohterid` fallback are not touched. A test should pin two things: `encode` gives the same output for a fixed input as `a` did, and an rtbus request still sends the same seven fields and parses into `RtBus`.